When a two-choice (checkbox) survey question has no options, reading its selected answers fails on a null list before any error handling runs. Answers should be readable for every question. An empty question should yield an empty selection rather than breaking the survey screen.

In WjdcCellTwo, selectedAnswers starts out null. It gets a fresh ArrayList inside the option loop, so the list exists only when the question has at least one option. Each pass of the loop also replaces it, which is wasteful but harmless, since nothing is added to it there. With zero options the loop never runs, and getSelectedAnswers touches the null list before its try block. I could add a null guard in getSelectedAnswers. The simpler fix is to build the list where the field is declared, as checkBoxes already is, and drop the reassignment in the loop.

The edge cases are a question with an empty options list, which should now give an empty selection, and a normal question, which should behave as before. I still need to check whether getSelectedAnswers clears the list before filling it. If it only appends and is called more than once, entries could repeat. A test should bind a question with no options and call getSelectedAnswers without an exception.